The dialog and detail screen code types its callbacks and composable lambdas against function interfaces from packages with unclear names, such as `k5` and `functions`, rather than the standard Kotlin function types. The Kotlin runtime, the Compose helpers and other Kotlin callers all pass and expect `kotlin.jvm.functions` types. Because the two families do not interoperate, callbacks cannot move cleanly between this code and the rest of the app, and casts between them can fail. The goal is for the dialog, its menu actions and its text-field callbacks to use the standard Kotlin function types throughout, with unchanged behaviour.

DialogLambda is a three-argument composable body that picks its behaviour from `tag`. Tag 0 draws the menu content, 1 the scaffold, and 2 a bottom sheet with a text field. Today it implements `k5.Function3`. The menu items are built from remembered objects such as MenuItemAction, ViewModelAction and ZeroArgAction, and each is cast to `k5.Function0` before going to `Y1_2.d`. In the sheet branch, `this.first` is cast to `k5.Function1` as the text-change callback and `this.fourth` to `k5.Function0` as the confirm callback. Those are wrapped in TextChangeCallback and ClickCallback, cast to the same `k5` types, and handed to the field and to `w1_2.c`. The constructor for tag 2 also takes its `onTextChange` and `onConfirm` parameters as `k5` types.

The trouble is that `k5.Function0/1/3` are not the types Kotlin lambdas and the Compose runtime use. Callers that build these lambdas in Kotlin, or receive them from Kotlin APIs, hold `kotlin.jvm.functions` objects. A cast of such an object to `k5.Function0` would throw, and a `k5` object handed to code expecting the standard interface would too. The action classes being cast here are probably moving to the standard interfaces at the same time. If so, leaving these casts on `k5` would fail at the first click or keystroke.

My fix is to import `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and to retype everything in this file against them. That covers the `implements` clause, the tag 2 constructor parameters, and every cast on the remembered values and on `first` and `fourth`.

I am not writing adapters that wrap one family in the other. The code already treats these as plain function objects stored through `composer.d0` and read back through `composer.H()`. Adapters would add objects that defeat the `composer.g` change checks, since a fresh wrapper never compares equal to the last one. Switching the types keeps the remember logic exactly as it is: the same keys, the same `empty` sentinel check, and the same `composer.p(false)` balancing.

The change has to sweep across the project consistently. DetailScreenContent moves from `k5.f` to Function3 and renames its entry point from `f` to `invoke`. SwipeThresholdScale goes from `j` to `invoke`. The `k5.c_2`/`k5.a_2` casts become Function1/Function0. The various `functions.*` imports become `kotlin.jvm.functions.*`. Here, I still need to check that DialogLambda's three-argument entry point is declared as `invoke`, since that is what `kotlin.jvm.functions.Function3` requires. I also need to check that MenuItemAction, ViewModelAction, ZeroArgAction, TextChangeCallback and ClickCallback now implement the standard interfaces. If any of them is missed, the new casts will throw at runtime instead of failing to compile, because the casts go through `Object`. Any remaining reference to `k5.Function*` elsewhere needs a search as well.

A test should build DialogLambda with tag 2 from Kotlin lambdas for `onTextChange` and `onConfirm`, compose it, type into the field, and press the button. It should assert that each lambda is called, so the cast on `first` and `fourth` holds. It should also render tag 0 and invoke each of the seven menu actions to show that every remembered action casts to Function0 without error. Finally, it should check that the instance is accepted wherever a `Function3` content slot is expected.